The text array loader opens the XML file on every load and never closes it, so repeated loads leak file handles until the garbage collector runs. Loading should release the file as soon as parsing finishes, and the parsed categories should stay the same.

Right now `TextArrayLoader` builds a `FileInputStream` from `file.getPath()` and passes it straight to `DocumentBuilder.parse`. Nothing keeps a reference to that stream, and nothing closes it, so each call holds an open descriptor until finalization. I could wrap the stream in try-with-resources, but `DocumentBuilder` already accepts a `File`. Passing the file directly lets the parser open and close the stream itself, and it also sets the system id, so relative references in the document can resolve. It is less code and removes the need for the `FileInputStream` import. The rest of the method stays as it is: normalizing the root element and reading the "category" elements.

One edge case: a missing or unreadable file used to fail in the stream constructor with `FileNotFoundException`. Now it fails inside `parse` with an `IOException`. I still need to check that the existing catch handles both. A null `file` would now throw `IllegalArgumentException` rather than an NPE, so that also needs checking against the catch. A test should load the same file many times, confirm the category count does not change, and confirm the file can be deleted or reopened afterward.